The legacy match centre tabs and the match-detail tabs have nothing on the activity-level component that can inject them. The affected screens are the competition match centre tabs, standings, fixtures, the match-detail tabs (stats, lineup, highlights, info, commentary, matchday, standings), the Bundesliga standings screen and team stats. Their injected presenters and collaborators are therefore never set. These fragments must be injectable from the flavor activity component, as the other screens are, so they can be shown again and get their dependencies.

FlavorActivityComponent extends BuildTypeActivityComponent and declares members-injection methods for the activity's screens, WebActivity being the last one. None of the older match centre fragments or match-detail fragments has such a method. Whatever calls inject on them from the activity component therefore cannot compile or cannot reach them. I want one inject overload per fragment: MatchCentreFragment and its Champions League, fixtures, DFB-Pokal, standings and Bundesliga tabs, the match-details parent and its tabs, BundesligaStandingsFragment and TeamStatsFragment.

I use plain inject(Fragment) overloads and not a subcomponent per screen. That matches how this interface already works, and the fragments resolve the component the same way other screens do. I write fully qualified type names so the import block stays alone. The cost is that the generated component must now satisfy every dependency those fragments ask for. So the presenter module needs provides methods for the match centre contracts and the standings and team-stats presenters. The match-details module needs its presenters and data providers. The generated activity component needs the live match, matchday and standings repositories, cached per activity so that the tabs share one poll per match. The tagboard board urls can be null and are marked @Nullable in the provides methods, so they must not be required as non-null.

A test should build the activity component and inject each listed fragment, then check that its presenter field is non-null. It should also check that two match-detail tabs in the same activity get the same live repository instance.